The licence query code in the core-server client still logs through the unclearly named `d5.HiLog` and its `a` method. Other protocol and client classes share the same pattern. Logging should go through the framework's standard `HiLog` so these messages are consistent and readable across the module.

Right now `HiLicenseServiceApiImpl` imports `d5.HiLog` and calls `HiLog.a(TAG, ...)` at three points in the licence query. It logs when the response body is null and when `body.data` is null, and in that second case it also records the last error through `HiErrorManager`. It logs again on success. The name `a` says nothing about the level, and the `d5` package is unclear. Sibling classes such as `HiCoreServiceApiImpl`, `HiCoreServerProtocolDefault` and `HiCoreServerClient` use the same `d5` helpers (`HiLog.a`, `a_2.a`). The fix is to move this file and those siblings to `hik.common.hi.framework.log.HiLog` and call `d`.

I keep the messages and the control flow exactly as they are. The null checks, the `setLastError` call and the return values stay the same, so only the logging target changes. I am assuming the old `a` was debug-level, so I use `d` rather than a different level. That assumption still needs a look. Any remaining references to `d5` elsewhere in the module need checking too. A build compiling cleanly without the `d5` imports is the main thing to pin down, plus an existing licence query test still returning null on an empty body.